HiyaService still creates its performance traces for onBind and onCreate through the provider's old trace-creation method. The provider's API is being renamed, so HiyaService has to move to the new trace-creation call. This keeps it consistent with the rest of the codebase and keeps it compiling.

Today HiyaService gets each trace from tracer.newTrace, once with "service_on_bind" in onBind and once with "service_on_create" in onCreate. It then starts the trace itself. The PerformanceTraceProvider API is moving to a single createTracer method. Other callers are being moved to it too: HiyaApplication's "app_exit_info" trace uses newTrace, and RemoteServiceImpl uses startTrace. If this service keeps calling newTrace, it either stops compiling or stays the one odd caller.

The fix is to swap in createTracer and keep the same trace names. I keep the explicit trace.start() calls, because those are what start the traces. The rest of each method stays as it is: the standby-bucket attribute in onBind, and the injection that runs before trace creation in onCreate. RemoteServiceImpl's incrementCounter has become incrementMetric, so any counter calls here would need a look. A test should check that both traces are still created under their existing names and still started.